The notification detail screen does not fit the shared app component. It relies on a screen-specific factory method and an activity-component field that the list screen no longer uses. Its back button goes straight to the navigator instead of through normal back handling. It should build, inject and go back the same way as the notification list.

Today NotificationDetailActivity builds its component through plusNotificationDetail on the app component and stores it in activityComponent. Its back button calls getNavigator().goBack(). The notification list screen is moving to a generic plus(...) overload that takes its module, to a component field, and to onBackPressed() for its back button. The detail screen has to follow, or it breaks against the reworked component graph. Routing the back button through onBackPressed is probably also better because it runs whatever back handling the base activity does, rather than skipping it. I keep the injection where it is, in initViews, because onCreate uses the presenter right after super.onCreate.

The areas loop needs a cast to List<Area>. getAreas() probably comes back as a raw or loosely typed collection now, so without the cast the for-each cannot type its element as Area. Whether the model should declare a proper generic type still needs a look. A test should check that the detail screen gets a presenter on creation, that tapping back behaves like the system back, and that the areas text is joined with ", " and only built when the list is non-empty.